The string utility class still uses the internal sun.misc Base64 encoder and decoder. It does this for base-64 string encoding and decoding and for serializing objects to and from strings. Those internal classes are gone on current JDKs, so the code stops compiling and running there. The class should use the standard, supported Base64 facility. Strings produced by the existing encoders must still decode, and newly produced strings must keep the same line-wrapped output.

Today the base-64 string encoder turns the string into UTF-8 bytes and hands them to a new sun.misc.BASE64Encoder. The object-to-string path does the same with the serialized bytes from an ObjectOutputStream. The two decoders call BASE64Decoder.decodeBuffer and then either build a UTF-8 string or feed the bytes into Dependencies.makeObjectInputStream. The sun.misc classes are not part of the public API and are missing on newer runtimes, which is the whole problem. Other files in the same effort make matching moves: HTTP basic auth switches to java.util.Base64, com.sun.net.ssl switches to javax.net.ssl, and the Axis Javac switches to the system JavaCompiler.

I'm choosing java.util.Base64's MIME encoder and decoder rather than the basic ones. The old encoder wrapped its output into lines, and stored or transmitted values probably contain those line breaks. The MIME decoder skips characters outside the base-64 alphabet, so older wrapped strings still decode. The MIME encoder also wraps, though it uses 76-character lines with CRLF separators, which may differ from the old layout. Any consumer that compares encoded text literally needs a look. The empty and null short-circuit in decodeString stays as it is. Each call site becomes a single line, and the import changes to java.util.Base64. Tests should round-trip plain strings, multi-byte UTF-8 text and a serialized object. They should also decode a long value containing embedded line breaks, to prove it is tolerated.